The one-tap firmware upgrade list misbehaves in several ways. A row back in the "can upgrade" state can show a dead, disabled button when Android reuses a view that was greyed out for another row. After a finished upgrade the screen freezes for a few seconds. When the shorter post-upgrade polling gives up, the row's status changes but the list does not redraw. Background watchers and the status callback also read the upgrade list while the UI removes entries from it. Buttons should always match row status, the UI should stay responsive, and the list should not be read mid-removal.

In `getView`, each status sets the button's text and background, and statuses 2 and 3 also disable it. Status 1 sets only the text and the `upgrade_btn_back` background, never the enabled or clickable flags. A recycled `convertView` that last showed a status 2 or 3 row keeps its disabled button, so a row that should be upgradable cannot be tapped. The status 1 branch has to set enabled and clickable to true, the same way status 4 re-enables the button for a retry. The comment above `getView` should say this too.

On message 1 the handler broadcasts the camera id and then calls `handler.post` with a runnable that sleeps for 3 s before sending message 2. That runnable runs on the same handler's thread, so the sleep blocks it. That is probably the main thread, since `notifyDataSetChanged` is called from the same handler. I could drop the delay or use `sendMessageDelayed`, but I want to keep the sleep-then-send shape and change as little as possible, so the runnable moves onto a new `Thread`. The message it sends still targets the handler, so removing the row still happens on the handler's thread. The activity's handler has the same pattern with a 1 s sleep and gets the same change.

`upgradeInfos` belongs to the handler's thread, which removes rows in message 2, both here and in the activity. Other threads also read it. The click watcher thread calls `contains` before its polling loop and again on each pass, and the PPPP status callback runs on the library's thread and loops over `size()` and `get(i)`. A removal between `size()` and `get(i)` can throw an index error or skip a row. I'll use the list itself as the lock. Every removal goes inside `synchronized (upgradeInfos)`, and so do the two `contains` checks and the callback's whole search loop. For the per-pass check I copy the result into a local boolean, so the lock is not held while building the Bundle and reconnecting. That makes the check a snapshot. A row can still be removed right after the check, and the reconnect would then go to a camera no longer listed, as it can today. The callback calls `sendToTarget` inside the lock, which only enqueues a message and does not wait on the handler. The polling loops also read `getStatu()` without the lock; I'll leave those reads as they are.

The second polling path waits 50 s and then counts `times` down from 15. On timeout it sets the row back to 1 and breaks without telling the UI, so the row keeps its in-progress look until something else redraws the list. Sending `changePushHandler.sendEmptyMessage(3)` fixes this, assuming what 3 is the refresh message there. I still need to confirm that. The comment about "no refresh message" has to change to match.

The activity needs two more fixes. `onDestroy` calls `bridgeService.unbindSetNull` even when the service never connected, so that call needs a null check. When it sets the alarm server parameters, it reads `name` from "cameraid" instead of "camera_name", so `updateDevs` gets the id in place of the camera's name.

Tests should check these cases. A view recycled from a status 2 row and bound to a status 1 row ends up enabled and clickable. Message 1 returns right away and message 2 still arrives about 3 s later. A timeout on the 15-count path posts what 3. Removing a row while the callback scans the list does not throw.